On the return history screen, each time the list of return pages is delivered, the ViewPager2 gets a new adapter and a new tab-to-pager link is attached. The old links are never released, so repeated updates leave several of them tied to the same TabLayout and ViewPager. Only one link to the current pages should stay active at a time, so tabs stay in step and nothing leaks.

The static lambda helper in ReturnHistoryActivity builds a new ReturnPagerAdapter from the list, sets it on getViewPager(), then creates a TabLayoutMediator over getTabLayout() and getViewPager() with configureTab as the tab configurator, and calls attach(). Nothing keeps a reference to that mediator. If this path runs more than once, for example when the presenter delivers updated data, each earlier mediator stays attached and keeps its listeners and adapter observers on the same tab layout and pager. Stale listeners can repopulate tabs or react to page changes when they should not, and the old adapters probably stay alive.

I'll add a field on the activity that holds the current mediator. Before setting the new adapter, I detach the stored one if it exists, then store the newly attached one. I detach before swapping the adapter so the old mediator doesn't react to the adapter change. A test should deliver the list twice and check that the tab count matches the second list and that one tab selection moves the pager once.